In WatchVideoNewActivity, the native-ad callbacks store the ad's main media image in a local called nativeAdIcon. That view is looked up by native_ad_media and filled from getImageBitmap(), so it is the large media image, not an icon. The misleading name makes the ad-binding code harder to read and to keep in line with the other activities that bind the same layouts. The variable should be named for what it holds, and behaviour should stay the same.

In both native-ad blocks of WatchVideoNewActivity, one for the screen layout and one for conform_dialog, the code finds R.id.native_ad_media inside the inflated adView. It then calls setImageBitmap with nativeAd.getImageBitmap(). The local holding that view is called nativeAdIcon. That suggests the ad's small icon, but the view is the media slot and the bitmap is the main image. Someone reading it could reasonably go looking for an icon call that is not there.

The fix is a pure rename to nativeAdImage in both blocks. I could reuse primaryImage, which some sibling activities use for the same view, or rename only the first block. But nativeAdImage already names the same view elsewhere, ScratchCardActivity for one, and it says plainly that this is an image. Each declaration is local to its own callback, so the two renames don't clash and nothing outside these blocks refers to the old name. The title, description and rating lookups stay as they are, including the difference that one block uses the activity's findViewById and the other uses conform_dialog.findViewById. A rename should not quietly change where views are found, so I leave that alone.

Related renames go into other activities at the same time, and I should check that none of them leave a stale reference. There is no behaviour change to test. A compile plus a quick check that both the on-screen ad and the dialog ad still show their image is enough. A test could confirm that the view found by native_ad_media gets the ad's image bitmap.